Several names in the settlement payment screen don't say what they hold. There is a field called textView2 for the direct-debit option, a formatter called d, and a header called barcodeHeader that actually shows the payment-info message. Readers have to trace each one back to its view ID to understand the code. The names should describe their roles, and runtime behaviour must stay exactly the same.

In PaymentMethodSettlementActivity, the field textView2 holds the CustomFontTextView found by R.id.debit2, and its click listener reads the intent extras. The DecimalFormat with pattern "###,###" is just d. The TextView bound to R.id.paymentInfoMessage is called barcodeHeader, even though it shows "To settle, pay amount: MMK " plus the formatted booking amount. I'm renaming these three to directDebitView, moneyFormatter and paymentInfoMessageView. The view IDs stay as they are, because the layout XML is probably shared and changing IDs would spread the work into resources. The formatter name matches the one I'm using in PaymentMethodActivity, so the same concept reads the same way across screens.

This is a pure rename with no change to behaviour. The format pattern, message text and listener body all stay intact. directDebitView is a field, so any later uses of textView2 elsewhere in the class still need a look and must be renamed too, or the build breaks. A compile-clean build is the real check here. If an existing UI test asserts the settlement message, it should still pass unchanged, for example by confirming the amount renders with grouping separators.